When a wristband read fails or errors in the NFC scanner screen, the red failure state and its message vanish almost at once because scanning resumes right away. Operators barely see what went wrong. The error state should stay visible for a short moment before scanning resumes.

Right now, in the failure branch and in the exception branch of the read thread, NfcScannerFragment turns btnWaiting red, sets its text to "Failed to read wristband" or "Error reading wristband", shows a toast, and then calls startScanning() straight away on the UI thread. startScanning() probably resets the button to its waiting look, so the red state flashes past before anyone can read it. A pause is needed. I'll schedule the restart with handler.postDelayed(this::startScanning, 2000) rather than sleeping, because a sleep would block the UI thread. This fragment appears to already have a handler field that I can use.

The same instant restart exists in PurchaseFragment, PurchaseBottomSheetDialog, WristbandRegistrationFragment and CashoutBottomSheetDialog, so I'll apply the same two-second delay in each of them. One edge case: the fragment could be detached during those two seconds. I still need to check that pending callbacks are removed in onDestroyView or onPause. Otherwise startScanning() could run against a dead view. A test should check that the error text stays up for the delay and that scanning resumes afterward.